Toast messages across the app go through several unrelated helpers with differing method names and unclear packages. The goal is one project-owned toast utility used everywhere, including the home fragment's "请选择 .dwg 文件" hint, so that messages behave consistently and the code is easier to follow.

In HomeFragment the file picker result opens the drawing through CadFileOpener.openUri when fileName is non-null and not blank. Otherwise it calls MessageToast.showInFragment from the `message` package. Elsewhere the same kind of toast goes through several other helpers: a `toast.MessageToast` with showMessage, `g_2.c`, and a `com.google.gson.internal.c.e` call whose purpose is unclear. I am adding one MessageToast object in the project's util package with three overloads. One takes a Context, one takes a Fragment, and one takes only the message and shows it on the main thread. Every caller moves onto that single object.

Here the fix is only swapping the import and calling show(this, ...). The fragment overload does nothing when context is null, so a detached fragment is skipped quietly instead of crashing. The other call sites (share, rename, download, QQ/WeChat guides, mine callbacks, the binding impl) change the same way. HttpLogFiles also needs a replacement for its application lookup. A test should check that the blank-name branch still shows the hint and that a valid name still opens the URI.